Two bugs in XML-defined keys. A codes list written with spaces after commas, such as "#41, #42", fails when a hex entry has a leading space, while decimal entries are trimmed and parse fine. Checkable keys also show the checked look when unchecked and the unchecked look when checked. Both should behave correctly.

The constructor splits the codes attribute into codesSplit and parses each entry. The '#' prefix test runs on the raw string, so an entry like " #42" misses the hex branch. It then falls into the decimal branch, where trim leaves "#42" and Integer.parseInt throws. I want to trim each entry once, before the prefix test, so hex and decimal entries accept the same separators. The old comment that hex entries are parsed as written goes away. The decimal branch still trims again, which is redundant but harmless. An entry that is empty after trimming would still fail at charAt(0), as it does now.

In the drawable state logic, the checkedState branch assigns CHECKABLE_PRESSED_STATE or CHECKABLE_STATE, and the else branch assigns the CHECKED variants. That is inverted, so I swap the two branches. The tests should check that mixed lists like "#41, 66" parse to the expected codes, and that each checked, pressed combination maps to the right state.